The enum describing whether the app is a new install, was updated, or is running normally is named `values`. That name is confusing, and it reads like the built-in `values()` call. Give it a descriptive name matching the GraphQL `AppVersionState` type it models, so allocation code and tests are easier to read.

The enum in the `data.d` package already registers itself as `EnumType("AppVersionState")`. Its class name is still `values`, though. Inside its companion lookup, that produces the awkward `values.values()`. The name leaks into everything that touches it: the `ParseError` adapter typed as `Adapter<values>`, the `appVersionState` field and `NetworkError()` accessor on `add`, `installType()` in the allocation class, and the test's `MutableList<values?>`. I'm renaming the class to `AppVersionState` rather than adding a typealias. An alias would leave the misleading name as the real type.

In this file, `ExtLogger` only needs its import switched and the `Optional.Present<values?>` cast retyped to `AppVersionState?`. The serialized key "appVersionState" and the nullable/optional wrapping stay as they are. Each constant keeps its raw string, so the wire format should be unaffected. The existing allocation test, asserting NEW_INSTALL, NORMAL, APP_UPDATED, NORMAL in order, should keep passing unchanged apart from the type name. Other references to `values` across the project still need a check.